The four-slot array on Actor2 is called `tiles`, but nothing in it is a tile. It holds tag values, which OrbitSimulation checks for membership, fills into the first empty slot while counting gaps, and clears to -1 on reset. The wrong name makes the tag code misleading to read, and it invites confusion with real tile data. The field should be named for what it holds, and every use in the simulation should follow. Behaviour must stay exactly the same: four slots, -1 for an empty slot, and the same gap counting.

Right now Actor2 declares `short[] tiles = new short[4]`, and its constructor sets each entry to -1, with a comment saying -1 marks an empty entry. In OrbitSimulation, the membership helper compares `tag` against slots 0 to 3 in turn. The insert helper writes the tag into the first slot that holds -1 and increments `gapCount`; if all four slots are full, it drops the tag. Both actor reset paths write -1 back into all four slots, and so does the track-leaving branch that also zeroes `chainDepth` and clears `pushed`. The simulation's comments already call these "tag slots", so the field name, and the Actor2 comment that repeats it, are the only things out of step with what the array is used for.

I'm renaming the field to `tags` and not adding accessor methods or a small wrapper type. The existing helpers already wrap the slot logic, and a plain rename keeps the unrolled four-slot checks and the short casts byte-for-byte equivalent. The job is about the name, not the structure, so the logic stays as it is. The -1 sentinel, the cap of four, and the choice to leave `gapCount` untouched when the slots are full all stay the same.

Because this is a public field on a public final class, every reference must move together. That means the declaration and the constructor loop in Actor2, plus every access in OrbitSimulation. Other classes may also read `tiles`, and I still need to search the project for them, since the compiler will catch any I miss. No serialization or reflection on the field name is obvious here, but I should check for that as well. A test should show three things. A fresh actor has all four slots at -1. Adding five tags fills four slots and raises `gapCount` by exactly four. The membership check finds a tag in each slot position.